The DownloadInfo message and the ImageFormat enum still resolve their descriptors through the shared Common proto holder, even though they belong with the user-facing definitions. As long as they are tied to Common, ImageFormat's descriptor depends on where it sits among Common's enum types. Both types should resolve their descriptors and reflection tables from the user proto, so that reflection, serialization and accessor tables stay correct.

At present DownloadInfo reaches for Common.internal_static_rpc_protocal_DownloadInfo_descriptor and the matching field accessor table in five places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. ImageFormat looks itself up as Common.getDescriptor().getEnumTypes().get(16), and its own comment warns that reordering Common's enums changes what this returns. The definitions are moving into the user proto, so every one of these references has to point at User. If even one is missed, the message's descriptor and its builder's descriptor can come from different files, and reflective access breaks at runtime.

I keep the field and accessor names as they are, only the holder changes. ImageFormat becomes index 0 among User's enum types. That is only right if it really is the first enum declared in User, which I still need to confirm. Common also has to stop declaring these types and User has to declare them, or the symbols will clash or go missing. A test should check that DownloadInfo.getDescriptor() and the builder's getDescriptorForType() are the same descriptor from User's file, that ImageFormat's descriptor has the name ImageFormat, and that a DownloadInfo round-trips through serialization.